The local H2 datasource option in the analytics datasource dialog doesn't produce a working connection setup. The username is supplied under a property key the JPA provider doesn't read, so "sa" is ignored. The DataSource type the dialog imports is the mail/activation one, not JDBC. The local store should connect correctly.

In DatasourceDialog the local-store branch builds a Properties object for EclipseLink with the H2 platform, driver, URL, password and store name. But it puts the user under "javax.persistence.password.user". That isn't a standard JPA key, so the "sa" login never reaches the provider. The right key is "javax.persistence.jdbc.user", which matches the naming of the driver, url and password entries next to it. The file also imports jakarta.activation.DataSource. That is the activation framework's data handler, not the JDBC connection factory that a JNDI lookup through InitialContext returns. It probably only compiled because nothing uses its methods yet. I'm switching the import to javax.sql.DataSource. That also fits three of the other files, which are moving from jakarta.servlet back to javax.servlet.

I'm not adding a custom property key or renaming anything else. Only the wrong key and the wrong type change. The password stays empty. I still need to check how the custom-datasource branch uses DataSource after the JNDI lookup, including any casts. A test should check that the local-store Properties contain "javax.persistence.jdbc.user" set to "sa" and no longer carry the bogus key.